Events are filtered incorrectly by label. Labels at or below a cutoff should show regardless of their enable flag, and labels above it only when enabled. Today the cutoff comparison goes wrong for some label ids, so events are hidden or shown wrongly. Label ids should be compared as numbers.

The query in VEventDao lists a user's events that overlap the requested range. It joins Label on user_id and on label_id = seq_no. It keeps an event if label_id <= ? or if label_id > ? and enable = ?. Both bounds are passed as String.valueOf(1000), and the existing comment says the bound is bound as text. The query gets its arguments as a String array. So label_id is probably compared against the text '1000' rather than the number 1000. That is lexicographic ordering. A label like 999 then sorts above "1000", and 20000 sorts above it too. Labels land on the wrong side of the bound.

I'll CAST both sides to INTEGER in both predicates. That keeps the String[] binding as it is and leaves the join on seq_no and the enable argument alone. I'll also update the comment to say the comparison is numeric. A test should cover labels at 999, 1000, 1001 and one much larger, each with enable set and unset. Labels at or below 1000 should come back whatever their enable value, and labels above 1000 only with enable = 1.